The location DAO accessors on MsaManager have names that say nothing about what they return. getReferenceDao returns the country (Pays) DAO, getConfigDao the regions, getInfoDao the districts, getAccountDao the communes, and getContactDao the localités. Anyone reading the address wizard or the seeding utilities has to remember this mapping, and it is easy to query the wrong table by mistake. The accessors, and every caller of them, should be named after the entity they serve, so that the code that walks country → region → district → commune → localité reads correctly. Behaviour should not change.

Today the abstract wizard page fetches its whole location cascade through MsaManager accessors whose names don't match their types. The static initializer loads defaultPays with getReferenceDao().findById(IConstant.ID_MADA_IN_LIST). The spinner setup fills paysList from getReferenceDao().findAll() and regionList from getConfigDao().findAll(). The region listener calls getInfoDao().findByRegion. The district listener calls getAccountDao().findByDistrict. The commune listener calls getContactDao().findByCommune. populateSpinner repeats the last three calls. The field types in MsaManager are clear enough: CommuneDao accountDao, RegionDao configDao, PaysDao referenceDao, LocaliteDao contactDao, DistrictDao infoDao. Only the names are wrong. Even ControlePieceIdentiteDao sits behind mainDao, SyncLocalityDao behind logDao, and the MsaService field is called genericDao.

The fix is a plain rename. In MsaManager the fields and getters become paysDao, regionDao, districtDao, communeDao and localiteDao, plus controlePieceIdentiteDao, syncLocalityDao and msaService for the others, and every call site follows. In this page that means swapping the accessor in each lookup and leaving the arguments and control flow as they are. I'm not adding deprecated aliases under the old names. The callers I know of are this page, Utilitaire's populate* and CSV loaders, and the SimQrSubscriptionTest fixture, which all sit in the same code base. Keeping two names for each DAO would keep the confusion alive. A compile error at any caller I miss is exactly what I want.

I'm deliberately leaving behaviour alone, including the rough spots. The static block still swallows a DaoException and leaves defaultPays null. In the try block that fills paysList and regionList, regionList stays null if either lookup throws. populateSpinner still adds the placeholder to whatever list it already holds when the parent selection is null. The lazy getters still wrap DaoException in a RuntimeException and retry on the next call. The ControlePieceIdentiteDao getter still prints the stack trace first. Any of these would make a separate change, and folding them into a rename would make this one hard to review.

There is one edge I need to watch: a wrong mapping would still compile whenever the return types happen to line up. That can't happen here because each new getter keeps its original return type. findByRegion exists only on the district DAO, findByDistrict only on the commune DAO, and findByCommune only on the localité DAO. A mix-up in the cascade would therefore fail to build. findAll and findById are generic, though, so for the Pays and Region calls I check the return type by hand: paysList must come from the PaysDao and regionList from the RegionDao.

Beyond this file, Utilitaire's populate* methods and CSV loaders move to the new names, and so does the test fixture. Any other activity, sync task or service that used getMainDao, getLogDao, or the MsaService field under its old name probably needs the same treatment. I'll let the compiler list them rather than guess.

For tests, the subscription test already drives the full chain by name. It reads the Pays by ID_MADA_IN_LIST, then picks Analamanga, Antananarivo Renivohitra, "Antananarivo 1er Arrondissement" and Analakely through the renamed accessors. If it still resolves each of those entities, the renamed getters are wired to the right tables. That's the property worth pinning down, along with a clean build with no stale references.